The test for running without store billing is too weak. It waits on a condition that is always true and only reads the "remove_ads_enabled" flag with a false default, so a stored false still passes. It should confirm that the app still creates a billing client, that the client is not ready, and that a purchase attempt records no ad-removal or price entries and opens no screen.

Today the test sets BaseActivity.billingClient to null, sets up MainActivity, and calls waitFor(2_000) { true }. The condition holds at once, so that call likely idles the main looper a single time and then returns. It is really just an idle with a misleading timeout. The test then calls purchase("remove_ads"), idles again, and checks getBoolean("remove_ads_enabled", false) and that no activity was started. That check cannot tell "never written" apart from "written as false". It also never checks that MainActivity attempted to connect at all.

I'll use the shared idle() helper. Then I'll take BaseActivity.billingClient non-null, so the test fails if no client is created, and assert that isReady is false, since no store is present. After purchase I'll keep the nextStartedActivity check. I'll use contain() to assert that neither "remove_ads_enabled" nor "remove_ads_price" exists in sharedPrefManager. This pins down that the purchase flow writes nothing while the client is not connected.